In this file the import for SecurityCertificateInfoDialog is out of alphabetical order. It sits before the customviews import. Import-ordering lint flags it, and the noise gets in the way of real review feedback. The imports should be sorted lexicographically, with no change in behaviour.

The import block puts widgets.dialogs.SecurityCertificateInfoDialog ahead of widgets.customviews.ImageFullscreenActivity. Lexicographically "customviews" comes before "dialogs", so the order is wrong. The fix is to move the SecurityCertificateInfoDialog import below ImageFullscreenActivity. That places it next to the other widgets.dialogs import, UnsubscribeProDialogFragment, which "SecurityCertificate…" already precedes alphabetically. Nothing is added or dropped, so the set of imported symbols is unchanged and compilation cannot be affected.

I could run an IDE "optimize imports" over the whole file. That risks removing imports it thinks are unused, or reshaping other lines. A single targeted move keeps the change minimal. The same kind of misordering shows up elsewhere in the chat screens, so I'm fixing those files alongside this one. No test is needed beyond the build compiling and the import-order lint passing.